The onboarding presenter, which picks the gesture and icon for the bug-reporting welcome screen, still works in terms of the old invocation trigger type. The invocation settings now report their enabled events in the shared invocation event type, so the presenter no longer lines up with them, and the onboarding screen cannot get its features from it. The presenter should take and return the same event type the settings and the invocation manager use, and its base presenter should come from its current package. The gesture priority, icons and empty-list fallback should stay exactly as they are.

Today OnboardingPresenter declares iconForFeature, pickPrimaryFeature and getFeatures in terms of invocation.InvocationTrigger. getFeatures wraps InvocationSettings.getInstance().getInvocationEvents() with Arrays.asList, but that getter now returns an events.InvocationEvent array. The result cannot be a List<InvocationTrigger>, so this no longer fits. The onboarding activity and the invocation manager already pass InvocationEvent around, and the activity hands pickPrimaryFeature's result straight to iconForFeature. I could write a mapping between the two enums at the settings boundary, but that keeps two parallel enums of the same gestures in sync for no gain. Moving the presenter onto InvocationEvent is smaller and keeps one vocabulary. The BasePresenter import moves from presenter to base as well; I probably need to confirm that base.BasePresenter keeps the constructor and behaviour the presenter relies on.

The logic itself does not change. pickPrimaryFeature returns a sole element as-is. Otherwise it prefers SHAKE, then SCREENSHOT, then TWO_FINGER_SWIPE_LEFT, and falls back to FLOATING_BUTTON, so it never returns null. One edge case: InvocationEvent has NONE, so a list holding only NONE comes back as NONE. iconForFeature then has to treat it as an unlisted value, which per its doc gets the shake icon, the same fallback the activity's hintFor uses. The switch case labels keep their names, since InvocationEvent has the same constants plus NONE. getFeatures still returns a fixed-size list, or an empty ArrayList when the settings give null.

Other places that used InvocationTrigger with this presenter probably need a look too, and the old enum may become unused. Tests should pin down the priority order with mixed lists, the empty list giving FLOATING_BUTTON, a single-element list (including NONE) coming back unchanged, and getFeatures returning an empty list rather than null when no events are configured.